The Dagger module that wires up CalibrationVerificationActivity's subcomponent does not build correctly. Its multibinding has no map key, and the nested Builder is not recognised as the subcomponent's builder, so the activity cannot be injected. The module must compile and supply the activity's injector factory.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Dagger has nothing to put into the Activity-keyed injector map for it, and that is an error. The nested CalibrationVerificationActivitySubcomponent also declares an abstract Builder that extends AndroidInjector.Builder. Without @Subcomponent.Builder, though, Dagger does not treat it as the subcomponent's builder. That means the Builder parameter of the binding cannot be provided either.

I'll add @ActivityKey(CalibrationVerificationActivity.class) on the binding, with its import, so the key matches the Class<? extends Activity> map that dagger.android expects. I'll also annotate Builder with @Subcomponent.Builder. I'm keeping the module's existing shape rather than restructuring it. Whether the component that includes ActivityBindingModule_CalibrationVerificationActivity also installs the Android injection support module still needs a look. A test should build the graph, launch the activity, and confirm its fields are injected.